The auto-play routines in the scene worlds still call through a field named `autoPlayer` to check enablement and to tap targets. The project now exposes that helper as `world3`. Update this scene so its random-tap auto-play keeps working and stays consistent with the other worlds.

In this scene, `autoPlay` polls `autoPlayer.isEnabled()` every 50 ms until auto-play is switched on. It then loops until `isFinished()`. On each pass where the helper is enabled, it posts `pickRandomSlot()` through `Plugins.threadExecutor` and sleeps 100 ms. `pickRandomSlot` picks one of the slots, including `blueSlot` and `redSlot`, and calls `autoPlayer.tap` on it. The other worlds, such as `ZFamilyWorld`, `HScene13aWorld` and the review games, are switching the same calls to `world3`. That is probably because the base class now provides the helper under that name, so this file has to follow or it will stop compiling.

The fix is only a rename at the three call sites. The timing, the finish check and the random choice stay exactly as they are. I don't add a local alias, because the sibling worlds call `world3` directly and doing the same keeps the scenes uniform. I still need to confirm that `world3` in `BaseSceneWorld` offers `isEnabled` and `tap(...)` with the same meaning. A test should pin down two things: no taps happen while the helper is disabled, and taps land on one of the listed slots once it is enabled.